On the product details screen, two things go wrong. The page can crash while it is being built when the recommendation data comes back empty or without its center section. Tapping to receive a coupon several times also piles up duplicate reactions to the coupon check result. The screen should still show when there are no recommendations, and each check result should be handled once.

When the combined details result arrives, the fragment builds its item list. The recommendation item is built from result1.component3().getRecommCenter().getList() with no checks. If the third component is null, or its recommendation center is null, this throws and the whole page fails. I'll pull the component into a local ProductDetailRecommProductList and pass an empty ArrayList when either part is missing. Skipping the RecommItem entirely would also avoid the crash, but it would change the item order and the layout the adapter probably expects, so an empty list is the smaller change. If the list itself can come back null, that still needs a look.

In receiveCoupon, every tap on an unreceived coupon adds another observer to getCouponCheckResult() for the same lifecycle owner. Older observers then fire again with later results. I'll remove the fragment's observers before calling checkCoupon and re-observing. Tests should check that a null component3 or recommCenter still renders the page, and that one result fires one callback after repeated taps.